When the cloud pushes an alarm for a humidity sensor, the alarm dialog should appear over the sensor's screen and show the pushed title and device icon. This is not reliable today: the alarm can fail to show properly or lose its title and icon. Users need to see these alarms reliably.

In AlertMsgSensorDialog, setTitleAndIcon loads the icon URL into ivIcon with Glide and sets the title on titleTextView. Its doc comment says it is valid only after onCreate. However, onCreate looks up titleTextView and contentTextView but never ivIcon, so ivIcon is never assigned and Glide gets a null target. AppMessageHelper also calls setTitleAndIcon before show(). onCreate probably runs during show(), so the title view is not yet looked up either at that point. The surrounding try/catch probably swallows the resulting exception, which would be why the alarm fails to appear.

I will look up ivIcon from R.id.alert_icon in onCreate and update the comment to match. In AppMessageHelper I will call show() before setTitleAndIcon, so the dialog's views exist when the title and icon are applied. The null checks on the title and icon stay as they are.

I still need to confirm that alert_icon exists in dialog_alert_sensor. A test should push an alarm with sourceType 7, check that an AlertMsgSensorDialog is showing with the title, and then dismiss it with alert_ok.